The detail-series screen, like several other screens, calls Glide through unclear single-letter methods such as `Glide.a(...)`, `Glide.b(...)` and `.a(...)`. These calls don't match the public Glide API. I want the big-poster loading in this fragment to use the standard calls, with the placeholder behaving as before, so the code builds and stays readable.

There are two image loads in this fragment. During view setup, the big poster `mivewBigPoster` gets the `detail_movie_play_default2` drawable through `Glide.a(_mActivity).a(...).a(mivewBigPoster)`. Later, the downloaded `filepath` is loaded into the same view through `Glide.b(...)`, and the same drawable is passed via a middle `.a(...)`. Going by position in the chain, the first step is `with`, then `load`, then `placeholder` (where a drawable id is passed mid-chain), and the last step is `into`. I'll map them that way rather than try to keep the unclear names working. The same mapping is already being applied in the home, channel, search and adapter classes, so doing it here keeps the fix consistent.

The setup call has no placeholder, since the drawable itself is the loaded resource. The later call keeps `detail_movie_play_default2` as its placeholder, so the UI looks the same. Any remaining letter-named Glide chains elsewhere in the project still need a look. The real check is that everything compiles against the actual Glide dependency and the poster still shows the default image before the file loads.